When a player detail screen is opened from the schedule, only the player's id and name are known. The full player record may not be loaded, yet the header still needs to show the name. It also needs a push channel for that id. At the moment this case has no proper header.

The header model today is built only from a full player object, together with the leaderboard type and the left/right navigation flags. PlayerDetailFragment always takes that path when it fills dataHolders. For a player reached from the schedule, we have a playerId, first name and last name but possibly no player object. Building the header from null probably fails or shows nothing useful. I'd rather not fake a player object. Instead I'll give the model a second constructor that takes the id, the two names and the leaderboardType.

That constructor sets the fields it can and leaves the rest neutral. A null name becomes an empty string, and age is also an empty string. Rank and flagResId are 0, and playingStyle, birthplace, residence and height stay null. Left/right navigation is off. pushChannelName uses the same "ID%1$s" format with the trimmed id, or null when the id is null. The fragment picks this constructor when player is null. The career stats holder still receives player, and that needs a look. A test should open the detail screen with only an id and name and check that the header shows the name and the expected channel.